Several model classes keep their callback listener in a field named mBoutiqueOnlistener, even when they have nothing to do with the boutique screen. BookListModelImpl is one of them. It also names the book list parameter of its listener interface weatherBeans. These names mislead anyone who reads or changes the code. They should match what each class does, and behaviour must stay exactly as it is.

BookListModelImpl takes a BookListOnlistener in its constructor and stores it in mBoutiqueOnlistener. In the subscriber, it calls onSuccessBookList with body.books when the response is non-null, has code 0 and a non-null body. Otherwise it calls onFailureMsg with the server errMsg, or "No Data" when the response is null. The error path passes throwable.getMessage(), which may be null. The field name probably came from copying a boutique model, and the interface parameter weatherBeans looks like leftover naming too. I am renaming the field to mBookListOnlistener and the parameter to books. Adding a wrapper or a shared base class would be more machinery than a naming fix needs.

The field has package-private access, so I need to check whether anything in the same package reads mBoutiqueOnlistener directly. That is probably not the case, but the compiler will catch it if it is. Renaming an interface method parameter does not break implementors, because Java matches overrides by signature, not by parameter name. The same rename goes into PageFeatureModelImpl, PageChannelModelImpl and UserMessageListModelImpl, so each uses a field named after its own listener type. PageChannelModelImpl also has a Params parameter that I am renaming to type. No test should need to change. The existing checks on which callback fires, and with which message ("No Data", errMsg or the throwable's message), should still pass unchanged.